The medicine-reminder calendar handler in ClickActionHandler still builds values that nothing reads: a stray event-id expression and a formatted debug string of the date and medicine name. It also keeps an import used only for that. Dead code like this hides what the handler really does, so it should go, with no change to behaviour.

In the calendar branch of ClickActionHandler, once the reminder row is inserted, the code evaluates uri?.lastPathSegment?.toLongOrNull() and throws the result away. After the tip is shown, it builds a `content` string from DateFormats.dateTimeFormat and medicine.cate, and nothing uses that string either. Neither has a side effect worth keeping. The tip still reads `uri != null`, so success and failure reporting stays as it is. Once the string is gone, DateFormats has no other use in this file, so the import goes too. I could keep the parsed event id for later reminder edits, but nothing consumes it today, so deleting it is simpler than wiring it up.

The same cleanup applies elsewhere. DispatchLambda has an unused `sdf` and its DateFormats import, and BloodPressureCallbacks has unused DEFAULT_FLAG locals. A test should check that the "设置成功" / "设置失败" tip still follows whether the insert returned a uri.